PersonalDataViewModel, like most view models in the app, has only a plain constructor and cannot be provided by Hilt's dependency injection. The project is moving all view models onto Hilt so screens get them wired with their repositories and use cases. This one should be injectable that way too.

Right now PersonalDataViewModel takes its dependencies through an ordinary constructor. These include salsaUserRepository, androidRepository, validationUseCase and a salutation formatter. Hilt does not recognise it as a view model it can build. The same is true of PayUnityViewModel, EvnoBexViewModel, TicketViewModel and others. InvoiceStatusViewModel still uses the deprecated androidx.hilt ViewModelInject. I want a single pattern everywhere: the @HiltViewModel annotation on the class and @Inject on the constructor. I am choosing that over using ViewModelInject because the latter is deprecated and is the thing being replaced.

Every constructor parameter must now be resolvable from the Hilt graph. For PersonalDataViewModel that means UserRepository, AndroidRepository, ValidationUseCase and the formatter. Whether each of these has a binding still needs checking, probably in a module. Whoever creates this view model today, whether a factory or manual construction, will probably need to switch to Hilt-provided retrieval from an @AndroidEntryPoint host. A test should check that the Hilt graph compiles and that the screen receives a working PersonalDataViewModel.